After adding members to a client group from the Add Members page, the saved members reach the group, but the client list behind the editor does not show them right away. The list should show newly saved members at once, so the user sees that the add worked.

Today the test only checks the backend side. It calls UserTeamsInteractor's retrieveClientGroupMembersAndManagers and finds "Hana" among the members. The visible client list under the Add Members editor is probably still built from the data it loaded before the save, so it stays stale until it is reopened. The fix should make the list fragment refresh when the add finishes, rather than make the user reload the page. The exact hook, a result listener or a reload on resume, still needs a look at the home fragments.

The test needs to find the right fragment. AddMembersFragment appears to extend ClientGroupMemberListFragment, so I pick the shown fragment that is a ClientGroupMemberListFragment but not an AddMembersFragment, then take its requireView. I lay that view out before searching, because Robolectric views that are never measured can hide rows. The test should then show "Hana" in that list right after the save, with nothing reopened.